The PIN setup and PIN re-entry screens need to reach the text field inside PinView so they can focus it, bring up the keyboard and clear it after an error. Today that field is private to PinView, so these screens cannot use it. Expose it to them.

PinView inflates its layout and looks up digitContainer and editText with findViewById, storing them in private lateinit properties. PinSetupFragment and ReEnterPinFragment need to call requestFocus on pinView.editText, pass it to showKeyboard, and call setText("") after each error, so editText has to become visible outside the class. I am dropping only the private modifier on editText. digitContainer stays private because nothing outside needs the row of digits, and I would rather not add a forwarding method per operation when the callers just need the field.

I am also giving both lookups explicit types and a non-null assertion. If the layout ever loses one of those ids, construction then fails at once, just as it already does when a null is assigned to the non-null property. Whatever else refers to PinView.editText probably still needs a look. A test should inflate PinView, check that editText is the view with ResourceIds.etpinId, and check that text set through it reaches the PinView's text listeners.